The infrared remote pairing screen sends and recognises its device commands through bare string codes ("D0", "D1", "D2") typed inline. Other device screens are moving away from such literals for their own commands, and this screen should follow. Every command code used when sending and when matching replies on this screen should come from one shared, named definition. Then a typo or a changed code cannot silently break pairing, and the meaning of each code is clear where it is used. What goes over the wire and how the screen behaves must not change.

Today the activity spells out message types as raw strings. A tap on the toolbar sends "D1" to enter pairing mode or "D2" to leave it, depending on isMatching. Pairing a key sends "D0" with the key value. onMessage compares the incoming msgType against those same three literals with a case-sensitive equals. Nothing ties the send side to the receive side except my typing the same two characters twice. The other screens (device search "C2", flip "F4", delete "5D") are getting the same treatment with the device package's MsgType class, so I want this screen consistent with them.

I'll import MsgType and use DEVICE_INFRARED_ENTRY_MATCH for D1, DEVICE_INFRARED_EXIT_MATCH for D2 and DEVICE_INFRARED_CONTROL for D0, in both the sendCommand calls and the onMessage branches. I prefer the shared class to private constants in this activity because the codes are part of the device protocol, not the screen. The SFDDeviceManager callbacks probably deliver the same codes to other listeners too. I leave the comparison style as it is; switching to the ignore-case helper that other screens use would be a behaviour change and isn't the point here.

The thing I have to check is that those three constants hold exactly "D1", "D2" and "D0" with that casing. The equals checks are case-sensitive, so a lower-case or differently spelled value would quietly stop the replies from matching. A test should pin that the toolbar toggle still sends the enter code when not matching and the exit code when matching. It should also check that pairing a key still sends the control code with the key value, and that each incoming code drives the same branch as before.